The catalog change-request screen's restart lambdas still call the old `CatalogBrowseCRSection` helpers, such as `renderItemCard`. Those composables now live under new names and types, so the screen no longer builds. The item card and its sibling sections need to call the composables that exist now, so the screen compiles and renders again.

Today the item-card branch of `ChangeRequestScreenContent` forces a recompose by OR-ing bit 0 into `changed` and passing the result through `updateChangedFlags`. It then calls `CatalogBrowseCRSection.renderItemCard` with the render data, card actions and extras map. That helper has moved to the top-level composable `CatalogCRItemCard` in `CatalogBrowseCRSectionKt`. The fix is to point the call there and keep the arguments and the flag handling as they are. The comment about changed 6 becoming 7 still holds.

The same rename touches the title, renderer, success section and browse section calls, and the status view call too. Two details need care. The title composable now takes `title` first, not last. The browse and edit-history sections now want their content lambda cast to `Function2`. I'll check the remaining call sites for the old names. A compile plus a recompose test of the item card should confirm it still renders with the force bit applied.